The progress chart code in the record adapter is very hard to read. Chart types and calls have opaque names like j_2, l_2, n0 and H0, so nobody can tell what each styling call does. Worse, several X axis settings are sent to app.res instead of the axis itself, so the bottom position, grid lines, label count and grid styling never reach the X axis, and this probably does not even compile. The adapter should use clear, descriptive chart names, apply every X axis setting to the X axis, and follow the accessor and method naming that the related progress screens already use.

Right now setupChart builds a list of points through buildEntries, wraps them in a data set and a line data object, and styles everything with calls like n0, y0, r0, H0 and K0. The only way to learn that r0(10f) sets the value text size or that L0(0.05f) sets the cubic intensity is to open the chart classes. configureLeftAxis and the two formatter subclasses have the same problem: the formatters override a method named d, and the goal line is an object of type g_2. The most serious part is the X axis block. The code gets the axis into x, but then calls V, K, O, J, N and M on app.res. Those calls are meant for the axis, so position, grid lines, label count, axis line, grid width and grid color are never set on it.

My approach is to replace every unclear type and method with the chart library's descriptive names, such as ChartPoint, LineDataSet, LineData, YAxis, XAxis, AxisBase, LimitLine and ValueFormatter, with setters like setColor, setCircleRadius, setFillAlpha and removeAllLimitLines. I will send all of the X axis calls to x. A local fix on app.res alone would leave the rest unreadable. Since the neighbouring fragments are also moving to descriptive names (setTitle, getString, show, TaskStackBuilder), doing this file in the same pass keeps things consistent.

The rename has to keep behaviour exactly as it is, so I am mapping each call one for one rather than rewriting the styling. The fill settings stay after the LineData is built. This still works because the data set object is shared, and the existing comment explains that. Inside configureLeftAxis I keep leftAxis typed as AxisBase, because the axis range, limit line and grid calls it needs are available there. setupChart uses YAxis for the wider styling. The goal logic keeps its exact shape: a goal below the minimum lowers the axis minimum and clears revGoalAbove, a goal above the maximum raises the maximum, sets it, and moves the label to RIGHT_BOTTOM, and goalAbove is only changed when those branches differ from it. The refresh at the end also stays behind animate, now through notifyDataSetChanged.

Several things outside this file have to change in step. The accessor on the relation becomes getCategory in place of getEntity, matching ExerciseProgressFragment, which now reads getCategory() and the records list. The abstract updateData becomes setData, and the fragment already calls adapter.setData. Every concrete subclass of this adapter still needs a look: each has to return List<ChartPoint> from buildEntries and override setData, and any other callers of updateData have to move too.

The formatters keep their logic. DateAxisFormatter still reads the locale once and treats values as epoch milliseconds with the "MMM d" pattern. ThousandsFormatter still uses "#,###". Both now override format.

A test should check the X axis: after setupChart its position is BOTTOM, the label count is 5, grid lines are drawn with width 2 and the faint white grid color, and the axis line is off. That is exactly what used to be lost. It should also check that the data set ends with fill alpha 70 and the accent fill color, that a goal above every point sets the axis maximum to the goal with the label at RIGHT_BOTTOM and sets goalAbove to true, that a goal below every point sets the minimum and sets goalAbove to false, and that a goal inside the range leaves goalAbove as it was. Two small formatter tests on a fixed timestamp and on a value like 12345.6 would pin the output strings.